The multi-control enable and disable calls name their id parameter `homeId`, but the value is actually sent to the server as the multi-control group's id. Callers are misled into passing a home id. The parameter should be named for what it really is, so the API is used correctly.

Right now `MultiControlModelImpl.disableMultiControl` and `enableMultiControl` take a `long homeId` and hand it straight to `multiControlApi`. Further down, the business layer calls the same value `groupId` and posts it as "multiControlId". The comment there says `setGid` is not called for these requests. So the value is never a home id. Anyone reading the interface would pass the wrong number, and the server would either reject it or act on the wrong multi-control. The Boolean result is passed back to the callback unchanged, so that path is not the issue. The cause is only the misleading name.

I'll rename the parameter to `multiControlId` everywhere it appears: the `ITuyaDeviceMultiControl` interface, `MultiControlManager`, this impl, and the business methods along with their javadoc. Renaming is enough. Adding a home-id lookup would be wrong because the endpoint expects the multi-control id. Behaviour is unchanged, so a test only needs to check that the id given to the impl arrives as the "multiControlId" post field.